When the app is opened from a deep link such as lvapp://gdpr by a guest, the shell switches to the link's tab but never continues to the link handler's screen (authentication). Deep links should reach their handler after the tab is shown, so that links actually work.

Right now `MainActivity` runs two consumers of the main view model's effects. `MakeNavigationControlledByHomeViewModel` collects `viewModel.sideEffect` while the activity is started, keeps only `MainActivitySideEffect.Navigation`, and navigates the tab `navController` with `launchSingleTop`. Alongside it, `collectMainActivitySideEffects` runs in a `LaunchedEffect` keyed on `mainNavigationState`. If `sideEffect` delivers each item to only one collector, which is probably the case, the tab composable can take a deep-link effect first. Its `filterIsInstance` still receives the item even when it ignores it. The path that moves on to the link handler then never sees it.

Keeping the composable and narrowing its filter would not help, because it would still consume items. So I am deleting the composable and its lifecycle, navigation and filter imports, and leaving navigation to the `mainNavigationState` path. I am also renaming the call to `collectMainActivityLifecycle`. I still need to check that this function exists with the same arguments, and that it covers tab selection, so tab behaviour does not regress.

The test should start the shell with an ACTION_VIEW intent for lvapp://gdpr and assert that the next started activity is `AuthenticationActivity`. That needs `startShell` to accept an optional intent. The existing test on tab selection should still pass.